Long screenshots always capture the whole display, whatever the Android version. On Android 14 and 15 the capture needs to follow each release's own behaviour, and the manual/automatic mode has to reach it. Older versions should keep the whole-display capture.

Right now `LanreVanApi.create` takes a `manual` flag but ignores it. It always wraps a `DisplayLanreVan`, the `LongshotLanreVan` subclass that captures the whole display. That means newer platforms get the same capturer as old ones. I'll pick the capturer by API level with `VersionCheck.isAtLeast`, testing the highest level first. At 35 and above it uses `LanreVanV(manual)`, at 34 it uses `LanreVanU(manual)`, and below that it keeps `DisplayLanreVan`. The order matters, because checking 34 first would also catch 35.

I'll keep the choice inside the factory rather than adding runtime branches inside a single capturer, because `LongshotLanreVan` is already built around subclasses. The two new classes and the `VersionCheck` import still have to exist and compile. I'll also reword the `DisplayLanreVan` comment so it says it is the pre-Android 14 path. A test should cover API 33, 34 and 35 and check which capturer is chosen. It should also check that `manual` reaches the 34 and 35 capturers.